The application class has gathered a set of static fields and helpers that nothing uses any more. These include the subject parent id and name, the VIP privilege holder, the exam-fight ids and mock flags, the Mingtian URL, the coupon-page setters, and the preference accessors for subject level, institution area and cached mock papers. The dead utility and navigation helpers in neighbouring classes make this worse. They mislead readers about what shared state the app really depends on, and they keep dead paths alive. The goal is to drop the unused members so that only state still read or set by current screens remains.

The application class carries a block of static state described as "read and set by the newer screens". Many members in that block seem to be leftovers: subjectParentId and subjectParentName, VipPrivilege, ExamFightID and ExamFightIDMakeUpBK, isMakeupMock, HadEntry, HadSubmitPager, and sMingtianUrl. There is also a private pair, openCouponPage and couponActivityId, with setters but no getter in the lines I can see. On top of these sit preference wrappers around MySharedPreferences: getSubjectLevel, getShiYeDWAreID, the MonitorPaper get and set, and the MokaoPapers cache get and set. I intend to delete all of these. I will keep ReceiveFreeDocumentType, IsLock, IsPastExamLock, unlockDialog2 and unlockPastExamDialog2, because I expect callers still use them. I still need to search the project to confirm that.

I am cleaning the other classes in the same pass. Utils loses timeStamp2Date, getPackageName and isQQClientAvailable, together with the imports that only they needed (PackageInfo and Date). IntentUtil loses the starters for analysis feedback, chapter-buy, personal talk, send topic and badge, and their imports. I could mark these members @Deprecated instead, but that would leave the confusion in place, and each member here is a thin wrapper with no logic that anyone might want to keep.

The main risk is a caller I have missed. That would be a compile error rather than a silent fault, so a full build plus a project-wide search for each name is the real check. Deleting the preference accessors does not clear keys such as "MonitorPaper" or "MokaoPapers" that are already stored on users' devices. Those keys stay orphaned. That is harmless, but worth knowing. No new behaviour needs a test. The useful check is that the project compiles and that the screens using IsLock and the unlock dialogs still behave as before.